AdPreferences opens its "aps" and "apsad" preference files by passing a bare 0 as the mode argument to getSharedPreferences, in every getter and setter. Someone reading the class has to already know what 0 means to see which mode is in use, and nothing at the call sites says it. I want every one of these calls to say plainly that the files are private to the app. The stored values, keys and defaults must not change, so data that is already saved keeps being read. This belongs with the other small readability cleanups going in at the same time.

Every accessor in AdPreferences calls getSharedPreferences with a file name and the literal 0. There are two file names. getCachedId uses "aps" twice: once to read a saved id under key "c", and again inside the guarded block that generates and stores a new id. The rest use "apsad", for the ad show counts, the query and host values, the offer count and the various timestamps. The 0 is the mode, and the code never says which mode that is.

Nothing is actually broken. The only problem is readability. Android defines Context.MODE_PRIVATE as 0, so a reader who knows the framework can work out the intent, but someone who doesn't might wonder whether 0 is a placeholder or was picked on purpose. Naming the constant at each call site makes the intent explicit without changing behaviour. Context is already the parameter type of every method here, so it is already imported and no new import is needed.

I thought about going further. The repeated "apsad" literal and the open-then-edit-then-commit pattern both suggest a private helper that returns the SharedPreferences, or a named constant for the file name. I'm leaving those alone for now. The goal is only to make the mode readable, and I want it to be obvious at a glance that the file names, keys, the commit calls and the null check in getCachedId are exactly as they were. A helper would be a fine follow-up, but mixing it in would make it harder to confirm that nothing else moved.

The edge cases all come down to staying byte-for-byte equivalent. Because MODE_PRIVATE equals 0, the same files are opened with the same mode, so preferences written before this change are still read afterwards. The defaults must not shift. getAdShowCount, getQueryJsonTime, getShowScreenTime, getNotificationTime, getDesktopTime, getPopupWinTime and getOfferCountUnWifi return 0 when nothing was written. getPrefString returns "". getHostUrl still returns null for a missing URL, and its comment points out that this differs from getPrefString. In getCachedId the synchronized double check around UidGenerator.generate stays untouched, along with the null guard on sp. I only swap the mode argument in the two calls there.

Nothing else has to change along with this. Callers pass a Context and get back the same types as before. The other cleanups going in alongside, such as the named native ad type in OfferStrategy and the renamed locals in DeviceUtils, are independent and do not touch AdPreferences.

A test should pin down that the data survives unchanged. It should write values through setAdShowCount, setHostUrl, setPrefString and the time setters, then read them back. It should also check the missing-key defaults: 0 for the counts and times, "" for getPrefString, and null for getHostUrl. One worthwhile case seeds the "apsad" and "aps" files directly, as the old code would have left them, and checks that the getters and getCachedId read those values back instead of generating a fresh id. That confirms that naming the mode did not redirect storage anywhere new.